Each scanner driver hardcodes the misc control device path and its numeric code, and the UE966 driver borrows the SE955 values. Each module's misc device settings should come from one shared, named definition, so a change for one scanner needs only one edit.

UE966Device currently builds its MiscDevice field with the literal "/dev/SE955_MISC" and 163. The same pair also appears in ScanDevice, in N4313Device, and in SE955Device, where the code is written as 0xa3, which is the same number. Because the literals are copied around, nobody can tell whether UE966 really shares the SE955 node or just inherited it. A future change for one module would mean hunting down every copy.

I will import the shared misc constants holder and use UE966-specific names for the path and the code, rather than reusing the SE955 ones. That keeps the option open to point UE966 at its own node later without touching this class. The other drivers will get matching per-module constants in the same pass. The UE966 constants should, for now, probably hold exactly the current path and 163, so behaviour is unchanged; I still need to confirm their definitions match. A test should check that UE966Device opens the same device path with the same code as before.